When the panel rejects a "read user profile" request, the existing profile should end up in fault with the "read user profile failed" cause, and a successful read should mark it ok. Status and fault cause should be stored the same way as the other fields the panel reports.

In the decoder, every field taken from the panel reply is written with `Utilities.readContext`, for example `accessTemplate` via `setInt`. Status and fault cause are the exception: they use the plain `setStatus` and `setFaultCause` setters with no context. Anything on `BUserProfile` that reacts to property changes probably treats those two writes as user edits rather than values read from the panel. That could clear the cause again or trigger a write-back, so I still need to check its changed handling. The fix is to write status with `set(BUserProfile.status, …, Utilities.readContext)` on both the success and the failure paths, and fault cause with `setString(BUserProfile.faultCause, …, Utilities.readContext)` on the failure path. I prefer this to special-casing the handler, because it keeps every decoded value on the same path.

When `userProfile` is null on failure, nothing is recorded, and that stays as it is. The failure branch only runs if the panel's rejection reply is matched to the request. So the read-user-profile request also has to accept the '@','9' reply, not only 'X','U','R'. A test should first do a good read, then make the panel reject UR for the same user. It should assert that the lexicon fault cause is kept, and restore panel support afterwards.